Several methods on DetailPageView have names and doc comments that do not match what the home screen does with them. One named for showing an empty state builds dialogs. The progress pair closes the invite-code dialog and handles scan taps. The names and docs should state the real behaviour so readers and callers are not misled.

In HomeFragment, showEmptyState builds the dialogs (payResultDialog, shareDialog, answerDialog and others) from presenter.getPaymentModel(). It runs during view setup, which is why initParams must create the presenter first. showProgress only dismisses inviteCodeDialog when it is showing, and HomePresenter calls it when the invite-code change returns result "0". hideProgress is the shared handler for both scan views. On the first scan it opens the invite guide; after that it goes to the presenter. I rename these three on the interface to say what they do. I don't add new methods next to the old ones, because the old names would stay around and keep misleading people. Renaming on the interface also makes the compiler flag every implementer and caller.

HomeFragment's overrides, its onClick switch, HomePresenter's success callback and the comments that mention the old names all have to change with it. Any other DetailPageView implementers still need a look. I keep hideEmptyState and showError as they are. I only reword their doc comments to describe what they probably do here, and I should check those against the implementations. The rename should leave behaviour unchanged. A test should pin down three things: the dialogs exist before any callback uses them, a successful invite-code change closes the dialog, and the first-scan flag still chooses between the guide and the presenter.